The viewer-settings dialog and the other library dialogs (container, tweet, note editor) get their resources through the LibraryFactory holder classes (Strings, Drawables, Colors, Ids, Layouts, Menus, Integers) instead of the library's own generated R class. This indirection hides what each lookup refers to, does not follow normal Android practice, and keeps the dialogs tied to the factory for nothing more than resource IDs. I want these dialogs to refer to the library's resources directly, as standard Android code does. Behaviour must not change: the same titles, icons, tints, layouts, toasts and fragment containers.

Every resource lookup in ViewerSettingsDialog goes through LibraryFactory today. The toolbar titles use LibraryFactory.Strings. The navigation icons use LibraryFactory.Drawables, tinted with LibraryFactory.Colors.mrsw_colorPrimary. The success and done toasts, the container ID used by each child-fragment transaction, the layout inflated in onCreateView, and the toolbar lookup all go through the factory as well. The dialog does not use the factory for anything except these IDs.

All these names already exist as the library's own resources. The mrsw_ prefix and the type buckets match aapt's R classes one for one. So I can import jp.co.dalvozo.library.R and write R.string, R.drawable, R.color, R.id and R.layout. I will not wrap the factory or add another helper, because that would only move the indirection somewhere else. Using R directly is what readers expect, and the compiler checks every reference against the real resource table. One thing still needs a look: whether LibraryFactory's fields were plain copies of R values or were set at runtime, for example so a host app could swap resources. If the factory allowed overrides, using R directly removes that ability. I should check how LibraryFactory fills its fields before I commit to this.

The logic stays exactly as it is. In navigateBack, depth 0 still calls dismissAllowingStateLoss. Depth 1 still restores the viewer-settings title and the close icon, then pops. Depth 2 still sets the text-settings title, assuming text settings is the screen underneath, then pops. Each show method still calls replace on the same container with its fragment's TAG and adds it to the back stack under that same tag. Both navigateBack's depth count and the tag lookups in onDialogResult and onDestroyDialog depend on that. The initial pager fragment is still added only when savedInstanceState is null.

The same replacement has to be made in the sibling dialogs. In ContainerDialogFragment it covers the layout, the toolbar ID, the close icon and the container used in the 601, 611 and 612 cases. In TweetDialogFragment it covers the error string, the R.integer max-length value, the layout, the menu and the post action ID. In NoteEditorDialogFragment it covers the layout, the edit-text ID, the menu and the title. Other classes that import LibraryFactory only for resources probably need the same treatment. Once nothing references the resource holders, they could be removed, but only after a project-wide search confirms nothing else uses them.

There are a few edge cases to keep in mind. Toolbar.setTitle takes either a string resource ID or a CharSequence. Some call sites pass the ID directly, while others wrap it in getString. I will leave each form as it is so behaviour does not change. ColorHelper.tintDrawableWith must accept a drawable resource ID and a color resource ID, which R.drawable and R.color supply as plain ints just like the factory fields. If the library is built as an Android library module, its R fields are not compile-time constants. That is fine here, because none of these values appear in switch labels. The switch statements branch on dialog type codes such as 502 and 601, not on resource IDs.

For testing, an instrumented test should open ViewerSettingsDialog. It should check that the toolbar title matches R.string.mrsw_drawer_item_viewer_settings. It should then push the text, font and advanced screens, confirm that each screen's title and its fragment under the expected TAG are in the container, and navigate back to confirm the titles are restored at depth 2 and depth 1. A smaller check on the tweet dialog should confirm that the post item is found and starts disabled, and that maxLength is read from the integer resource.